The navigation directions and args classes wrap Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra explicit cast to the same type. These casts do nothing and add noise and redundant-cast warnings. I want the code cleaned up without changing how arguments are written to bundles.

In OnboardingRewardsFragmentDirections the params value goes into the bundle through putParcelable or putSerializable. Each call casts the result of Class.cast again, for example (Parcelable) Parcelable.class.cast(profileParams). Class<T>.cast already returns T, so the outer cast is a no-op. The same pattern appears in the other directions classes, and in MenuItemDetailsFragmentArgs for both the bundle and the SavedStateHandle paths.

I'll drop only the outer cast and keep Class.cast. Class.cast is what lets a value typed as ProfileParams reach putParcelable while the code still compiles whether or not that class implements Parcelable. The branch conditions, the null routing to putParcelable, and the UnsupportedOperationException message all stay as they are. Class.cast passes null through, so null handling doesn't change. A test should check that the Parcelable and Serializable paths and a null value produce the same bundle contents as before.